When a LiveConnectInquiryImpl has no context and gets parcelled, writeToParcel writes nothing. Reading it back then fails because createFromParcel finds no inquiry string. A context-less inquiry should still parcel and unparcel correctly. It should use the service name it was constructed with.

Right now writeToParcel opens with an early return when m800Context is null. That returns before the service name is written, and before the inquiry JSON that follows it in the method, so the parcel stays empty. createFromParcel expects those fields, so reading fails on any inquiry built without a context. When a context exists, the service name comes from context.provision.serviceName, and the serviceName constructor argument is ignored.

The fix is to drop the early return and always write the fields. For the service name I use the provision's serviceName when the context and provision are present, and fall back to the constructor's serviceName otherwise. That keeps the existing behaviour for the context case. I also need to check whether anything after the service name depends on the context, because that part now runs without one. The doc comment has to be updated to describe the new behaviour. A test should round-trip an inquiry with no context and confirm that both the service name and the inquiry come back. A second test should confirm that with a context, the provision's name still wins.